The product paging loader still depends on the project's own query-result wrapper, product model, converter and page callback. The rest of the product list code has moved to the GraphQL client's result type and the shared list-item model. This loader should take that result type directly, produce list items, and report pages through the listener the list screens implement. Paging behaviour must not change: the caller's cached list stays untouched, pages are saved before paging continues, and an empty page still ends loading with an empty list and a count of zero.

Right now `ProductsLoader.run` copies the cached realm list into a fresh `resultList`, or starts empty when the cache is null. It casts `state` to `QueryResult.Success`, reads `response.data` as an `f8_2`, and pulls out its "products" field as an `n7_2`. If that page has edges, it turns them into `Product` objects with `ProductConverter.fromEdges`, calls `io.realm.n0_2.c0()`, and hands the list to `RealmUserHelper.saveProducts` with a `ProductsPageCallback`. If the page is empty, it calls `callback.onProductsLoaded` with a new empty list, null, 0 and `searchResponse.o().n()`.

The trouble is that `QueryResult`, `Product`, `ProductConverter` and `ProductsCallback` form a separate layer that the surrounding code no longer uses. `ProductsByIdsLoader` and the checkout predicates are switching to `n8.b_2`, whose success subtype `b_3` keeps the response in `a`, with the data in `a.b` and the error flag in `a.a`. The product model is becoming `ListItem`. `ProductsPageLoader` now reports through `ProductPageListener.onPageLoaded`. If this loader stays on the old types, its constructor no longer fits what `CheckoutStepController` passes along the paging chain.

I could wrap each `n8.b_2` in a `QueryResult` at the call site, but that adds a conversion step on every page for no gain. The sibling loaders are moving over at the same time, so I am changing the field, constructor and local types together. The cast becomes `(n8.b_2.b_3) state` and the data access becomes `.a.b`. Mapping goes through `ShopifyModelMapper.fromEdges`, which returns an `io.realm.x0_2<ListItem>`, and the empty branch calls `onPageLoaded` with the same arguments as before. I am keeping the signature shape and argument order the same so that only the types change.

The edge cases stay as they are, and the comments should still describe them. A state that is not the success subtype still fails the cast, exactly as before. A null cache still starts empty. An empty page still drops the cached products rather than passing them on. A few things still need a look: that `RealmUserHelper.saveProducts` and `ProductsPageCallback` accept a `ListItem` list and a `ProductPageListener`, and that every place that builds a `ProductsLoader` now passes an `n8.b_2`.

A test should pin down several behaviours. First, a success state whose products page is empty yields one `onPageLoaded` call with an empty list, null, 0 and the page-info value from `o().n()`. Second, a non-empty page maps edges to `ListItem`s and routes them through the save call without changing the caller's cached list. Third, a null cache behaves like an empty one. Finally, a non-success state still throws a ClassCastException, so the failure mode is recorded rather than silently changed.